The splash screen no longer builds against the current shared code. The base compose activity now exposes page events, page name and navigation tracking as Kotlin properties. The confirmation dialog builder has moved into the app's helper package with a different method set. The profanity filter's instance accessor may now return null. SplashActivity needs to match all of this. It must behave as before: report the splash page name and navigation, emit the page-ready event right after startup, and block rooted devices with a non-cancellable dialog that closes the task.

Right now SplashActivity overrides getPageEvents, getPageName and getUblNavigation as functions. It builds the rooted-device dialog with CheckDialogBuilder from ui.dialog, using withCancelable, withTitle, withMessage and withYesButton. In startApp it calls ProfanityFilter.getInstance().ensureLoaded() directly. The other activities built on BaseComposeActivity and AbstractDataListActivity are being moved to override val properties: pageEvents, pageName and ublNavigation. The function overrides here will therefore stop matching anything in the parent, and the build breaks.

I'm turning the three overrides into properties with custom getters. That keeps the current behaviour of returning startChannel, the string for R.string.page_splash, and UblNavigation.SPLASH. HospitalDetailComposeActivity overrides pageEvents directly with the flow as its initializer. I could do the same here, but the getter keeps the existing startChannel field and its comment in place, so the change stays small. Either form returns the same flow instance every time. In startApp, getPageEvents().tryEmit(true) becomes pageEvents.tryEmit(true). Emission order doesn't change: the true still goes out right away, before the update check. The flow is created with replay 1 and first holds false.

The dialog builder now comes from com.ixverel.beautyplastic.helper, and its methods are setCancelable, setTitle, setMessage and a button setter that takes a label and a callback. I'm putting the single "확인" action on setNegativeButton. I still need to confirm that this button appears as the only one in this dialog and still calls finishAffinity. Cancelable stays false, so the user has no other way out. ProfanityFilter.getInstance() can apparently return null now, so I'm using a safe call. If it is null, ensureLoaded is simply skipped for this launch rather than crashing. Whether that is fine needs a look at the filter's other callers.

I'm also adding imports for common.showToast and com.ixverel.beautyplastic.helper.goAppServiceTypeMain. The existing com.ixverel.beautyplastic.extension.showToast import stays, so I need to check that the two showToast imports don't make calls ambiguous. Tests should check these points. The splash pageName resolves to the page_splash string. ublNavigation is SPLASH. pageEvents replays true after startApp. On a rooted device the dialog can't be cancelled, and its only button finishes the task.